The delete-last-card dialog code calls opaque one-letter functions (`t`, `p`, `h`) to add its buttons and reach its custom layout. Nobody reading it can tell which button is which or what view the text fields are looked up in. It should use the Material Dialogs API by clear names, so it can be read and maintained, with behavior unchanged.

In `showDeleteLastCardDialog`, the dialog inflates `delete_credit_card_dialog` through `customView`. It then calls `t(ok)` with a lambda that runs `deleteListener` and `p(cancel)` with no action. Afterwards it uses `dialog.h()` twice to find `hideBusinessUpsell` and `deletionMessageText`. The meaning of these short names is unclear. From their use they probably stand for the positive button, the negative button and the custom-view getter. I'll swap in `positiveButton`, `negativeButton` and `getCustomView` from the library, importing `getCustomView` from the customview package. I'm keeping the same resource ids and callbacks.

The helpers could instead be renamed wherever they are defined. But the real library calls already exist and document themselves, so I prefer them. I need to check where `t`, `p` and `h` are declared and whether other callers still use them. If nothing else does, they can go. A test should confirm three things: tapping OK invokes `deleteListener`, Cancel only dismisses, and both text views are found in the custom view and populated.